The table-style handlers are written against inconsistent versions of their shared base class: names like getTag, getTagName and getName, skip(), and a styleReader field. The font-reference handler should build and behave against the one common handler base, still ignoring elements outside a fontRef parent.

Today FontRefElementHandler takes a TableStyleReader named styleReader and passes it up to its superclass. In onStartElement it reads its parent's name through getTag() and calls skip() when that parent is not "fontRef". The handlers are being unified on a single ChildHandler. That class keeps the element name, the parent handler and a protected reader field, and exposes the name through getElementName(). So getTag() and skip() are the old vocabulary. I switch this handler to getElementName() and handleUnsupported(). I should check that handleUnsupported() is defined on the base and keeps skip()'s meaning of ignoring the element's content.

I also rename the constructor parameter to reader so it matches the base-class field and the sibling handlers. The check itself does not change: anything whose parent is not "fontRef" goes to the unsupported path. The code still assumes getParent() is non-null, so a test should cover both cases. Under fontRef, handleUnsupported() must not be called. Under any other parent, it must be.